LicenseViewModel is hard to read and maintain because its base class, its fields and the way it starts loading all use short, unclear names such as y0_2, e0_2, b_2 and e_2.f0. I want it written against the plain names of the lifecycle, LiveData and coroutine APIs it uses. Behaviour must not change: licenses still load as soon as the view model is built.

Right now the class extends y0_2, keeps the license list in an e0_2 and two event streams in b_2 fields, and in its constructor calls e_2.f0 with d_2.F(this), a null, a new LoadLicensesCoroutine and the number 3. Read in context, this is a ViewModel holding a MutableLiveData and two event LiveData objects, launching a coroutine in the view model's own scope. The 3 is probably a default mask for the omitted context and start arguments. So I will write the call as BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning and makes each argument visible, which beats keeping a magic number. The four field names, their order and the load-on-construction comment stay as they are.

This only holds up if the related code reads the same way. The coroutine class, LicenseItem and LicenseLambda also need their library calls written with the real names. The coroutine's invoke still needs a look to make sure it calls the renamed body method. A test should build the view model, observe licenses and check that it receives the full, ordered LicenseItem list without any extra call. It should also check that urlEvents and messageEvents exist and can be observed.